The token-refresh continuation in AudioInputFormatChangedEvent is hard to read and maintain. It refers to the messaging classes through single-letter names such as c, a_2, d(), l.a() and f(), so reviewers cannot tell what is stored, under which key, or when the refresh callback fires. The continuation should use the descriptive names the messaging code exposes (store, token, subtype, app version, refresh callback), along with the related listener classes. Behaviour must stay exactly as it is: the same locking, the same persistence, the same refresh condition and the same result.

Today the `then` method casts `third` to `com.google.firebase.messaging.c.a_2` and gets the store from `FirebaseMessaging.c(messaging.d)`. It reads the subtype through `messaging.d()` and the app version through `messaging.l.a()`. Under `synchronized (store)` it encodes the token with the current time. If the encoding is non-null, it commits it into `store.a` under the key `store.a(subtype, senderId)`. It then calls `messaging.f(token)` when there is no cached token or the cached `a` differs, and returns `Tasks.forResult(token)`. The logic is sound. The trouble is that nothing in it reads as what it does.

My plan is a rename only, with nothing restructured. I import `Store` and cast to `Store.Token`. Then I call `getStore(messaging.context)`, `getSubtype()`, `metadata.getAppVersionCode()`, `Store.Token.encode`, `store.store`, `createTokenKey`, `cachedToken.token` and `invokeOnTokenRefresh`. Moving the write into a store helper is tempting, but it would shift where the lock is held, and the comment ties encoding and commit to the store's monitor. So I keep the block inline. I also keep synchronous `commit` rather than `apply`, and I keep skipping the write when encoding returns null. The comment about the refresh condition gets the new method name.

The renamed members have to exist in the messaging package with the same meaning, so those classes get renamed together. `MultiEventListener` also needs updating: its cast to `e_2.a_2` with `a()` becomes `WithinAppServiceConnection.BindRequest.finish()`. Other callers probably need a look too. A test should show three things. A new or changed token writes the encoded value under the subtype/sender key and triggers the refresh callback once. A token equal to the cached one still writes but skips the callback. A null encoding leaves the stored preference untouched.